The wallet web page fragment no longer fits the shared base code. The user manager it imports is being consolidated into one account package, and other screens import the same class from several different packages, so this file's old import path will stop resolving. The JS bridge calls on the web view also go through a single method with an unclear one-letter name. That name is used both to register handlers and to call into the page, which makes the code hard to read and review. The fragment should build against the consolidated user manager and use clearly named bridge calls. Page behaviour must stay exactly the same.

Right now the fragment imports UserManager from com.yixia.base.user. In registerJsHandlers it wires three page-facing handlers, loadMineBurseInfo, chooseWxPayment and applyWithDrawCashByWx, through webView.a(name, BridgeHandler). It also pushes results back into the page with webView.a(name, data, CallBackFunction) for several calls. On success renderMineBurse gets the data, and on failure it gets an empty string. applyWithDrawCashByWxCallBack gets a serialized result. For the WeChat binding paths, chooseWxPaymentCallbackV2 and chooseWxPaymentCallback get the result. The single name is unclear, and only the argument count tells a reader whether a call registers or invokes.

The immediate need is the move of UserManager. Across the project the same class is imported from com.yixia.base.user, com.yixia.base.config, com.yixia.base.manager and com.yixia.base.core. One listener class even imports the nested UserManager.LoginListener from the core package. All of these are being pointed at com.yixia.base.account, so this file has to follow or it won't compile. I could leave a forwarding class in the old user package instead. But that would keep four historical locations alive, and giving the class one clear home is the whole point. So I change the import here and in every other importer, including the nested LoginListener reference.

For the bridge, I want the two roles to read as two operations. Registration becomes registerHandler(name, handler), and calling into the page becomes callHandler(name, data, callback). Another option is a pair of private helpers in this fragment that wrap the one-letter method. That would only hide the name in one file while every other web screen still used it. I'd rather use descriptive methods on the web view itself. I still need to confirm that the bridge web view type exposes registerHandler and callHandler with these signatures, and that WebFragment's own handler registration, reached through super.registerJsHandlers(), is consistent with them.

The edge cases are mostly about keeping the wire contract unchanged. The handler and callback name strings are what the page's JavaScript binds to, so they must stay byte-for-byte the same. That includes the two spellings chooseWxPaymentCallback and chooseWxPaymentCallbackV2 on different paths, and the capital B in applyWithDrawCashByWxCallBack. The failure path of the burse info load must still send an empty string, not null. The withdraw and binding error branches still build their result from ApiException status and message, or from the throwable message or a fixed failure message, and none of that logic changes. The callback bodies stay empty, as they are now.

Since each call changes mechanically, the main risk is picking the wrong method for a site. A registration turned into an invoke, or the reverse, would still compile only if the signatures happened to line up. I'll check each site by its argument shape. Two arguments with a BridgeHandler means register. A name, a string payload and a CallBackFunction means call. Other web fragments that use the same one-letter method probably need the same treatment, and I'll search for them.

A test should pin down that the page can still invoke loadMineBurseInfo, chooseWxPayment and applyWithDrawCashByWx under those exact names. It should check that a successful burse load calls renderMineBurse with the response data and a failed load calls it with an empty string. It should also cover each withdraw and binding outcome reaching the page under its existing callback name, with the same serialized fields. Beyond that, a clean build of every module that used the old UserManager paths confirms that the import move is complete.